The tab screen behind the capitulate flow is still named "taldarel" in its package, classes, callbacks and doc comments, even though its details tab is labelled with the capitulate string. Rename that feature to "capitulation" across the code base so the names match what the screen does.

ZennolorReportCallback handles a service result by navigating to TaldarelTabFragment with the model passed through uncast and a null argument bundle, and only when callback is non-null. The tab fragment itself is moving to the capitulation package as CapitulationTabFragment. Its loader and its details and history fragments are being renamed the same way. So this callback has to follow the rename: swap the import, update the class reference in the NavigationRequest, and change "taldarel" to "capitulation" in the class doc comment.

I keep the behaviour exactly as it is. The null-callback guard still drops the result, and the arguments stay null. This is a pure rename. I won't add a tab preselection like the one in SelectedTabCallback, because that would change what this callback does. The other callbacks need the same edits, and I should search for leftover Taldarel references so nothing still points at the old package. A test should check that onServiceResult navigates to CapitulationTabFragment with the same model and null arguments, and does nothing when the callback is null.